When the service runs outside the Alipay wallet or Taobao, an uncaught exception is only logged through LogAgent and is never handed to the previously installed default handler. This swallows the crash for the host app's own crash handling. Every crash should still reach the previous handler.

Right now the uncaughtException override in MspService prints the stack trace, then splits on the package. If defaultExpHandler is non-null and DeviceInfo.isInAlipayWallet or DeviceInfo.isInTaobao matches getPackageName(), the crash goes to the previous handler. In every other case it goes only to LogAgent.UC_JJ_11(e, true) and stops there. That means any other host app loses its own crash reporting and default termination for that thread, so the process is probably left in an odd state.

I'm keeping the LogAgent call in the else branch and adding a forward to defaultExpHandler after it, guarded by the same null check. I considered dropping the package check entirely, but that would log through LogAgent in the wallet and Taobao too, which changes behaviour there. Calling LogAgent first means our record is written before a handler that may kill the process runs. The comment above the branch also needs updating to match. A test should check that in a non-wallet, non-Taobao package the error is logged and then reaches a mocked previous handler exactly once, and that a null previous handler doesn't throw.